The start-up test currently proves almost nothing. It checks that three facades are non-null and then asserts a tautology about `isOnline`. It would still pass if dependency injection skipped most facades, if the session counter never advanced, or if the attribution trackers were never registered. I want a start-up test that actually pins down what launching the library must do on each start, so that regressions in component wiring or session bookkeeping are caught.

Today `providerStartsTheLibraryAndPlanktonGetsEveryFacade` calls `TestHost.start()` and asserts non-null on `ad`, `billing` and `sharing`. Its last assertion, `isOnline() || !isOnline()`, is always true. It never touches the Dagger component, the session manager or the tracker setup. Those are the parts most likely to break silently.

I'll reach into the built component through `PlanktonInitProvider.getInstance().planktonComponent` and cast it to `DaggerPlanktonComponent.PlanktonComponentImpl`. That gives me `sessionManagerProvider` and lets me read `playerInfo.sessionNumber` directly, rather than guessing from outside. After the first start the session number should be 1. Calling `TestHost.start()` again on the same preferences should give 2. That covers both the counting and the persistence across launches, provided `TestHost` probably keeps the preferences between starts; I still need to check that. The cast depends on the generated class name, which is a bit brittle, but it is the simplest way in.

For injection, I'll read all ten facades: ad, analytics, billing, remoteConfig, playServices, gameAnalytics, rateApp, consentManager, sharing and firebaseMessaging. Reading an uninjected lateinit property throws, so simply touching each one is the real check; the `!= null` assert is incidental. For trackers, I'll collect `OnLogReceived` messages and require an "Added tracker [name]" line for Yandex, Tenjin, AppsFlyer and Metrix. That ties the test to the log wording, which is acceptable for now. The test should fail with a message naming the missing tracker.